Several classes take their mutable state through a separate `ValueSink` type instead of Compose's own `MutableState`. The Compose state objects that are actually passed in therefore get an extra, unclear type. These classes should accept `MutableState` directly, so their signatures match what callers hold.

`MultiTaskContinuation` takes its `sink` as a `ValueSink<*>`, alongside a `StateHolder` and an optional completion. It is the frame effect that reads the start time, or the time the sink overrides it with. The same `ValueSink` type appears in `TabSwitchJob`, `StateDismiss`, `PeriodicTicker`, `FocusStateSetter`, `CallbackAdapter`, `BoundLambda`, `ResetFlagAction`, `ItemContentFn` and `retryItem`. The comment on `AnchorHost` says it is the `MutableState` used elsewhere. A second name for the same thing only confuses readers and callers.

I will type `sink` as `MutableState<*>` and import it from `androidx.compose.runtime`. The body only needs value access, so it probably stays unchanged. I am changing each of those classes together rather than adding an adapter, so no caller is left passing the old type. I will also drop the `ValueSink` wording from the `AnchorHost` comment. After that I still need to search the project for any remaining references to `ValueSink`. A test should check that a real `mutableStateOf` can be passed to these classes and that writes through them show up on that same state.